The generated object maps, InfinityActionObjectMap among them, need to match the ObjectMap contract that now takes untyped arguments. That means Any for the object passed to clone, parcel read and write, and JSON read, and BaseValue for equals and hashCode. Maps that still declare their model type as the parameter will probably no longer override the base methods, and the mapping layer then won't build. Each map should keep behaving exactly as it does today: the same field copying, the same comparison and hashing, and the same parcel order and JSON field handling.

Today InfinityActionObjectMap overrides clone, equals, hashCode, both read methods and write with InfinityAction as the parameter type. clone copies action by reference, since enum constants are singletons, and deep-copies params through Copier. equals compares both fields with ==, and hashCode folds them with 31. Parcel read and write use the order action then params, and the JSON read dispatches on the field name. The ObjectMap methods probably now declare Any, and BaseValue for equals and hashCode, so these typed signatures stop counting as overrides. The same change is needed in ImageStateObjectMap, ImageObjectMap, ImageProtoObjectMap and probably every other map.

The smallest fix is to change each parameter to the base type and put a cast such as `o as InfinityAction` at the top of each body. Kotlin then smart-casts, and the rest of the body stays the same. I could instead keep typed helper methods and add thin overrides that forward to them, but that doubles the method count in every map for no gain. One cast line per parameter keeps these files uniform with the other maps. clone has an expression body built on apply, so it has to become a block body: cast first, then return the apply result, which adds one extra closing brace. The cast also changes behaviour on bad input. Passing an object of the wrong type now throws ClassCastException rather than failing at compile time. In equals, `value as InfinityAction` assumes InfinityAction is a BaseValue, and I still need to confirm that for each model.

Tests should pin down several things. A parcel write followed by a read must round-trip action and params. A clone must be equal to the source, with its own params instance and the same action. Equal objects must have equal hashCodes. The JSON read must return true for "action". A wrong-typed argument must fail at the cast.